The style-one game hall list fragment no longer fits the rest of the project. It refers to an adapter, view-model methods, view-binding ids, a listener interface and several imports under names or packages that don't match what the project provides. As a result the screen can't be built or exercised.

It should work again against the current adapter and view model, with no change in behaviour:
- the lobby list loads and refreshes, and the empty view shows when there is nothing to display;
- tapping a seat, random seating, "back to current" and seat switching all work;
- leaving the hall sends the seat request with action 0;
- lobby-modified events still update the list and report readiness.

The fragment is a two-column grid of lobbies. Every seating interaction funnels into one seat call on the view model, with a trailing action argument. Random seating passes lobby 0, seat 0 and action 1. Tapping a seat uses action 2. "Sit other" and long-press use action 1. Leaving the hall uses action 0, with lobby and seat falling back to 0 when no lobby contains the current user. Loading goes through a list call that takes a new-user flag and a callback. On a refresh, the callback replaces the adapter's data, tracks a show event and checks the seat guide. Lobby-modified events update a single item and may push a lobby update to the view model. Readiness is reported afterwards, whether or not the user is seated.

The trouble is naming drift. The fragment casts its adapter to a "Xiaoxiaole" adapter and calls joinLobby and loadLobbyList. It reads modeFlow as a property, uses binding ids randomSeatButton and backToCurrentButton, and imports the listener, event, prefs and update-source types from packages that probably no longer hold them. The sibling room screen already uses btnRandomSeat, and its test taps it through that id. So the layout and the adapter the project actually has are the Taiqiu-style ones, with their own method names: indexOfUser, getDisplayItems, isReady, updateLobby, showGuide and setItemClickListener. The listener callbacks are onClick, onSwitchSeat and onSeat.

I'd rather point the fragment at the real APIs than add alias methods to the adapter and view model. Aliases would leave two vocabularies for the same operations. They would also keep the stale packages alive for no caller but this one.

The mapping has to keep semantics, not just names:
- onClick must still send action 2 with the tapped seat.
- onSwitchSeat keeps the isSelfReady guard and its toast, and sends action 1.
- onSeat sends action 1.
- The list fetch passes mNeedGuide through the needGuide parameter, which the server should see as need_guide.
- isSelfReady now asks the adapter's isReady rather than isSeated. That is the check gating random seat, switching seats and the delayed auto-sit click. I need to confirm isReady means what the ready toasts claim, not merely "sitting somewhere".
- The update-source constant now comes from DrawableIds. That container's name is unclear for a lobby-update source, but it is where LOBBY_MODIFIED is defined. I should still confirm that updateLobby accepts that type.
- The analytics and readiness reporters get renamed calls, reportShow and report, with the same arguments.

Edge cases are mostly about nulls and defaults, and they have to survive as they are:
- A null lobby_id becomes 0L.
- Exiting with no seated lobby sends lobby 0 and seat 0.
- The back-to-current button shows only when indexOfUser returns a non-negative position.
- Lobby-modified events for lobbies not in the list return early without touching the adapter.
- The view-model update fires only when openAtSeconds is above 0 and the user is among the players.
- modeFlow becomes a function call, so I should check it returns the same shared flow each time. If it returned a fresh one, collection under repeatOnLifecycle could behave differently.

Beyond this file, the room test needs a case for the style-one hall. It should host the fragment after bindData(3, false, false) and wait for two rows. It should assert these three things:
- the first request is the lobby list GET with game_try=3 and need_guide=false;
- the first row's player label shows the seated user;
- exitGameHall issues the seat POST for the user's lobby with seat_num=0 and action=0.

That pins the load parameters, the adapter binding and the leave action. Those three are what the renaming is most likely to break silently.